The customer status popup does not reliably highlight the currently selected status. It can mark no row, or a row that does not match. Picking a row should set the status label and list filter to exactly the text that row shows, and the highlight should then follow that choice.

Today the item click handler reads the chosen label from `listPopupWindowGroupsCustomer` by position. It stores that label in `MainScreen.customerStatus`, sets `textViewCustomerStatus`, and reloads. The adapter's `getView` also indexes `listPopupWindowGroupsCustomer`, even though it renders `mGroups`. It decides the highlight by comparing with `==`. That is reference equality: a status string equal in content but a different instance is never highlighted. Reading from a field other than the list the rows are built from also risks a mismatch whenever the two diverge. I take the label from `parent.getItemAtPosition(position)` and compare `mGroups.get(position)` against the current status with `equals`. That keeps both reads on the popup's own data. The cast to String relies on the adapter's `getItem` returning the group string, which still needs a look.

A null `customerStatus` is fine, because `equals(null)` is false. Nearby list adapters get similar recycled-row fixes: clearing dates and company text, and restoring track-status visibility. A test should pick each status and check that the label, the filter and the single highlighted row all agree. It should also cover a status that is equal in content but a distinct string instance.